The receipt-sharing bottom sheet keeps a share title and share image shared across every instance. When a sheet is opened without a title, it still shows the title from an earlier sheet, and the old image lingers after the sheet closes. Each sheet should start clean and release these when it is destroyed.

In ReceiptSharingBSDF, shareTitle is static, and the field comment says only the four-argument newInstance sets it. The two-argument newInstance builds the arguments bundle with the receipt detail and themes but never touches shareTitle. So whatever a previous four-argument call stored carries over into the next plain sheet. shareImageView behaves the same way. It is probably static too, since it is used from the static factory. Because it outlives the sheet, it can also hold on to a view from a fragment that is already gone.

The simplest fix that fits the existing structure is to set both shareImageView and shareTitle to null in the two-argument newInstance after setArguments. I also clear both in onDestroy, after presenter.destroy() and super.onDestroy(), before the disposables are disposed. Moving these into instance fields or arguments would be cleaner, but it is a wider refactor of how the title is passed. I also update the field comment so it says the two-argument factory clears the title. A test should create a sheet with the four-argument factory, then one with the two-argument factory, and check that the title and image are null. It should also check that both are null after onDestroy.